The package com.belrozo.videobox.ptapp has three message holder classes: ZMsgProtos, IMProtos and PhoneProtos. Each one carries its own private copy of the same protobuf wire helpers. These read the known fields, keep the unknown ones, write them back out and write non-empty strings. The copies match line for line, so a fix or tweak to how unknown fields are kept has to be made three times and can drift. I want one shared copy used by all three classes. Parsing and serializing must behave exactly as they do today.

Right now ZMsgProtos defines all of its helpers privately at the top of the class. These are the EMPTY byte array, the FieldReader and FieldWriter interfaces, tag(), parse() and serialize(), writeString(), and the LENGTH_DELIMITED and VARINT constants. The parse() method loops over readTag() until it gets a zero tag. When the reader returns false it hands the tag to skipField() with a side CodedOutputStream. That side stream collects the unknown fields as bytes, and serialize() appends those bytes after the known fields. IMProtos has the same block. PhoneProtos has a smaller one with no FieldWriter, serialize() or writeString(). Three copies of one piece of logic is the problem.

I'll move this into a single package-private final class with a private constructor. I'll keep the member names as they are and use package-private visibility instead of private. Each of the three classes then pulls the members in with a static wildcard import. That way the message classes don't change at all: they keep calling parse(), tag(), EMPTY and so on by their short names. The other way would be a shared abstract base class. But these are static nested-message holders with no common instance behaviour, and making them extend something just to get static helpers would be odd. Leaving the helpers package-private also means they don't become public API.

ZMsgProtos no longer needs the CodedInputStream, CodedOutputStream, WireFormat, ByteArrayOutputStream and IOException imports, so those go. The nested message classes probably still refer to CodedInputStream, CodedOutputStream or IOException in their lambdas or throws clauses, so I still need to check the rest of each file. If any do, those imports stay. I should also check that no nested class declares a member with the same name that would shadow a statically imported one. A good test round-trips a message that has an unknown field through parse() and serialize(). It should confirm the unknown bytes are kept in order, and that an empty string field is still left out of the output.